CommonEvents is the older copy of the server event and command handling. It is no longer subscribed but still has to compile. It is hard to read because it spells out fully qualified names inline, such as the player login and dimension-change events, java.util.List, MinecraftServer and ServerLifecycleHooks. It also wraps translation arguments in explicit Object arrays. Please tidy it up so it reads like the rest of the codebase: plain imported names and ordinary argument lists. Behaviour and messages must stay exactly the same, so that the file remains a faithful reference while it is kept around.

This class is described as an older twin of ServerEvents, ModCommands and LockManager's tick. It is kept compiling but is not subscribed, so nothing here runs in play today. It still has to build, and people read it to compare against the live handlers. The noise is in the spelling. onLogin and onChangedDimension take parameters written as net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent and the matching changed-dimension type. The pickup loop declares java.util.List. The daily-offer tick check fetches a net.minecraft.server.MinecraftServer through net.neoforged.neoforge.server.ServerLifecycleHooks. None of these names are imported, although the surrounding imports are tidy and include HashMap and ItemEntityPickupEvent.

My fix is to import List, MinecraftServer, PlayerEvent and ServerLifecycleHooks and then use the short names. For the events I import the outer PlayerEvent and refer to PlayerEvent.PlayerLoggedInEvent and PlayerEvent.PlayerChangedDimensionEvent. I don't import the nested classes one by one. That keeps the parent type visible at the use site and costs a single import line. Before settling on these names I want to check that nothing else in the file is already called List, MinecraftServer or PlayerEvent. A clash could bind the short name to the wrong type. The file already imports Player and ServerPlayer, and those are distinct names, so I don't expect a problem.

The second cleanup is in the two command helpers. The item-value helper and showWallet pass their format arguments to Component.translatable as new Object[]{...}. Component.translatable takes varargs, so the array built by hand is redundant. Passing the values directly produces the same argument array. The value command passes ItemValues.value(stack). The wallet command passes physicalCoins, bankCoins and totalWealth in that order, and the order has to stay so the placeholders in collectibles.cmd.wallet keep lining up.

There is one varargs edge case. If a single argument were itself an Object[], passing it bare could change how it spreads into the argument list. ItemValues.value probably returns a number rather than an array, so the single-argument value call should be unaffected. I still want to confirm its return type before relying on that. The three wallet arguments are plain values, so they bind the same way either way.

Nothing else has to change, because the class is not subscribed and no other file needs editing. The @SubscribeEvent annotations, the ServerPlayer guards, the every-20-ticks gate and the HashMap snapshot comment all stay as they are. The point is that the file reads the same as the live code and does the same thing.

For verification, the main check is that the project still compiles with the new imports. A small test could call the value and wallet command paths with a known stack and known wallet state. It would assert that the translatable component carries the key collectibles.cmd.value or collectibles.cmd.wallet and exactly the expected arguments in order, one for value and three for wallet. That pins down that dropping the array wrappers left the message arguments unchanged.